The placeables measure policy still works against our own wrapper types: MeasuringScope, MeasurableChild, MeasureOutcome and the ConstraintBits helpers. Compose's layout system never sees it as a real Compose measure policy. It should accept and return the Compose layout types directly, so that it fits into Compose layouts the same way the layout modifier helpers are being moved onto Compose's own API.

Right now PlaceablesMeasurer.measure takes a MeasuringScope and a list of MeasurableChild. It measures each child with measureWith(constraints) into an ArrayList sized to the list. It then builds a layout through MeasuringScope.layoutWithDefaults, passing the maxWidth and maxHeight from ConstraintBits, a null alignment-lines argument, a PlaceablesLambda over the measured list, and a default mask of 4. That defaults call only exists to fill in the missing alignment-lines parameter. The companion LayoutModifiers.layout is moving to Compose's MeasureScope, Measurable, Constraints and MeasureResult, so this policy should speak the same types. Otherwise every caller needs a bridge.

I am changing the signature to MeasureScope and List<? extends Measurable> returning MeasureResult. Each child gets measured through o.PackedConstraints.measure, and I call scope.layout directly with an explicit emptyMap for alignment lines. An empty map matches what the defaults call probably filled in for null, though that still needs a check. The size stays the max width and height of the constraints, and placement stays in PlaceablesLambda, which is unchanged. I still need to confirm that LayoutMeasurePolicy's declared signature changes with this override, and that PlaceablesLambda accepts the Compose Placeable type. A test should check that each child is measured once with the incoming constraints, that the result size equals the maxWidth and maxHeight, and that an empty child list still produces a layout.